The powered door renderer reads the door's open state once per frame and passes it down to every opening style (swing, slide, wings, fold, stack, plug, roll-up) and into each easing call. That value is named as if it were about an owner, which has nothing to do with what it holds. Anyone reading or changing the animation code has to trace it back to find out what it means. I'd like it to read as the door's open state everywhere it is passed or used, with no change at all to how any door looks or moves.

In the main render method I compute `boolean owner = be.isOpen();` just below a comment saying it is passed as the second argument of every `ease.curve` call. The switch on `opening` then hands it to each style helper: `renderSwing`, `renderSlide`, `renderWings`, `renderFoldPark` (used for both FOLD_PARK and CONCERTINA), `renderFoldRetract`, `renderStackSlide`, `renderPlugRetract` and `renderRollUp`. Each helper takes it as a `boolean owner` parameter and passes it straight into `ease.curve(...)`, sometimes after narrowing progress with `phase(...)`. Nothing else in these helpers reads it.

The problem is only the name. The value comes from `isOpen()`, so it says whether the block entity is open, and `ease.curve` probably uses it to choose the easing direction for opening versus closing. "owner" suggests a player or some kind of possession, which is misleading when someone is tuning how a fold or plug door eases. Because the same wrong name appears in eight signatures and about a dozen call sites, the confusion spreads through the whole animation section.

I'll rename it to `open` in the local and in every helper parameter, and pass `open` at every call site. I considered a few other options. Calling `be.isOpen()` inline isn't possible, because the helpers are static and get only the `Pen`, progress, ease and flip, not the block entity. Passing `be` down would widen their inputs for no gain. `opening` is already the name of the local that holds the style enum, so that would clash. Replacing the boolean with a direction enum might make the easing direction clearer, but it would mean changing `DoorEase` and is not needed to fix a misleading name. `open` matches the getter and is not a Java keyword here.

There is one edge to check. In each helper I need to confirm that nothing else is named `open` in scope, such as a local or a static field in the renderer, that would shadow or be shadowed by the new parameter. Inside these helpers the parameter is only passed to `ease.curve`, so even a same-named field would not change what they compute, but I want it clean. I also need to make sure I catch every occurrence, including the second-line parameter declarations on `renderWings`, `renderFoldPark` and `renderStackSlide`, where the signature wraps. `renderWings` and `renderRollUp` take no `flip`, so their argument lists stay shorter and I have to keep their parameter order when renaming. Existing comments, such as the one about the glide input at progress 0.5 and the fold-retract phase values, are about progress and still apply unchanged.

Nothing outside this class should need to change, since the helpers are private. I'd still search the project for any other code or docs that refer to this value as "owner" so the naming stays consistent. The `DoorEase.curve` parameter name is worth checking too, and probably worth matching if it uses the same misleading name.

Since behaviour must not change, the check is that it compiles and renders the same. If there is a render or math test harness, a useful case fixes a progress value, for example 0.5, and compares the transforms each style produces for both open states. The point is to confirm that the same boolean reaches `ease.curve` in every branch, including the flipped and unflipped paths of plug retract, where the hinge-side door starts later.